The feedback picture picker still uses the feedback module's own ActionSheetDialog for its "select from album" choice sheet, while the shared UI kit now provides a standard items dialog. We want the picker to use the common kit dialog so it looks and behaves like the rest of the app and no longer depends on the feedback widget. The sheet must stay non-cancelable, with touches outside ignored. Picking the album entry must still open the album, and the camera branch must still be reached if a second entry is added.

Right now FeedbackPictureSelectActivity builds its sheet through ActionSheetDialog.ActionSheetBuilder. It sets cancelable and canceled-on-touch-outside to false and passes an items array holding only the album string. It then reacts through an ItemSelectListener whose onItemSelected routes position 0 to selectFromAlbum and position 1 to selectFromCamera. Since only one entry is listed, only position 0 occurs today. The goal is to move onto the library's uxkit ItemsDialog. The sibling SNS builders are being renamed toward a plain nested Builder pattern, and this fits that direction.

The swap is mostly mechanical. I replace the import, change the dialog field's type to ItemsDialog, and build it with ItemsDialog.Builder. The kit builder appears to offer the same setCancelable, setCanceledOnTouchOutside and setItems calls, so those stay as they are. The listener is different: it is ItemsDialog.Builder.OnItemClickListener, registered via setOnItemClickListener, and its callback is named onItemClick2. That name is unclear to me, but it is what the interface declares, so I override it. The position dispatch inside stays the same. I build the kit dialog directly rather than wrapping the old ActionSheetDialog, so the feedback widget dependency goes away.

Edge cases: I need to confirm that the kit dialog reports positions with zero-based indexing, as the old one did. Otherwise the album entry would route to the camera branch. I also need to check the chained call between setItems and the listener, and any show/dismiss calls on the field, against ItemsDialog's API. A test should pin down that tapping the single entry calls selectFromAlbum, and that back presses and outside touches do not dismiss the sheet.